Several names in the answers cache code are unclear or inconsistent. The listener callback for loaded answers takes its game array under a singular name. The parsing helper calls its input "stegarr", which tells a reader nothing. The request to fetch answers passes a raw, untyped HashMap, which draws compiler warnings. I want these cleaned up so the code reads clearly and compiles cleanly, and the parsing results and callbacks must behave exactly as they do today. Similar naming tidy-ups are wanted in the menu drawing code.

Today `LoadGamesAnswersListener.onGamesAnswersLoaded` declares its parameter as `game` even though it receives a `Game[]`. `parseGamesAnswers` takes a string named `stegarr`, and I can't tell what that name means. It splits the text on newlines and collects games into an `ArrayList<Game>` called `games`. The request in the loading method builds `new HashMap()` with no type arguments, which is a raw type and probably produces an unchecked warning where `httpGameGet` expects a typed map. None of this is a bug. It is friction for anyone reading or building the code.

The fix is purely a rename plus generics. I rename the listener parameter to `games` and the parser input to `text`. Inside the parser, the local list becomes `list` so it doesn't look like the plural callback name, and every use of it follows. I give the map `HashMap<String, String>`. I'll check that this matches the parameter type of `httpGameGet`, though string keys and values seem likely given the action, username and protover fields. A parameter rename in an interface doesn't affect implementers, because Java doesn't bind parameter names. I still want implementing classes to use `games` for consistency, and that probably needs a look elsewhere. The regex, the date-group reversal, the null return on a malformed game line, and the empty-array result for empty input all stay untouched.

A test should pin the parser's behaviour. "Game: 7;1-2-3;Q" should give id 7, question "Q" and GameDate(3, 2, 1). Empty input should give an empty array and not null, and a bad game line should give null. The parallel renames in the menu code, such as `r3` and `r4` becoming `bounds`, should have no visible effect on drawing.